The commentary screen misbehaves when the commentary request fails. The error is only logged. The pull-to-refresh spinner keeps spinning, and on a first load the list never leaves its loading state. Separately, if the fragment is destroyed before its delayed setup runs, that queued work still fires afterwards. Failed loads should settle the UI, and nothing queued should run once the fragment is gone.

When the Volley request in the commentary fetch succeeds, the success path ends up calling addFeedToAdapter, which presumably also clears the refresh indicator. The error listener only does Log.d(TAG, error.toString()), so after a timeout (5000 ms per attempt under the retry policy) the SwipeRefreshLayout stays refreshing forever. I'll branch on commentaryFeed in the error listener. If it is still null, we never got data, so I call addFeedToAdapter(null), the same fallback the success path uses when there is no feed, and the screen shows its empty state. If we already have a feed, I leave the existing content alone and just call swipeRefreshLayout.setRefreshing(false). I still need to check that addFeedToAdapter(null) really stops the spinner.

The other problem is in onCreate. It builds a local Handler and uses postDelayed to register the local broadcast receiver later. onDestroy unregisters the receiver, but the delayed registration can still run after that, which leaves a receiver tied to a dead fragment. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before the unregister. Tests should cover three cases: an error with no feed shows the empty state, an error during refresh keeps the old feed and stops the spinner, and destroying the fragment before the delay means the receiver is never registered.